The Android VPN tests have no way to give a test account a VPN line stored on the backend. Only lines pasted on the phone can be exercised. Tests need to seed a named line with given content for a signed-in user, so the app's handling of server-provided lines gets covered.

Backend is a test helper. It lazily starts a server through hook() and publishes that server's abilities as entries in System.getProperties(): "welsaro.backend" creates accounts by role, and "welsaro.backend.expire" forgets sessions. The sharing goes through system properties, probably so these functions survive across test classloaders. Seeding a line should follow that same pattern. It should not reach for the server object directly, because that object only lives inside the hook() setup. So I register a Consumer<String[]> under a new property that calls server.line(username, name, content). Then a static line(username, name, content) calls hook() first, so the server exists, and passes the three values on.

server.line probably throws checked exceptions, and a Consumer cannot declare them. I wrap any failure in IllegalStateException, so a test fails loudly and does not go quiet. The unchecked cast needs @SuppressWarnings. I still need to check that the server side really offers line with this signature. The VPN test should pin down that a seeded line shows up for that user and connects.